The stack-trace helper class is hard to read and review. In the method that searches a trace for the project's own frames, the two loop iterators have meaningless names. In `format`, a temporary local is assigned and then returned, and two explanatory comments run past the line width. Please tidy these spots so the code reads clearly and fits our formatting. Do the same for the matching string-table `decode` helpers in sibling classes. Behaviour must not change at all, because other code depends on what `format` returns and on the frame-matching result.

The frame-matching method returns early when `topFrame` is null. Otherwise it checks the top frame, then walks `getFrames()` with a raw `Iterator` named `it`, then walks `getCauseFrames()` with one named `it2`. Each element is cast to `String` and passed to `isOwnFrame`, and both loops stop at the first match. `format` declares a `str` local up front. It returns `decode(0, 0, 49)` directly for a null throwable. The try path and the catch path each assign `str` and immediately return it. The comments about the collector chain and wrapping order wrap at odd points and overrun the width. Nothing here is broken. The problem is only that the names and the temporary hide what the code does.

I'll rename the iterators after the list each one walks and return the collector's string and the fallback directly, which lets `str` go away. I'll also rewrap the two comments without changing their wording. A for-each loop or a typed `Iterator<String>` is tempting. But the element types come from `getFrames()` and `getCauseFrames()`, which would need checking elsewhere, so I'll keep the raw iterator and the casts. Pulling the two loops into one helper would be tidier, but it reshapes the control flow, and I want the behaviour to stay visibly identical.

The things that must not move are these. The null `topFrame` early return stays. So does the order: top frame, then frames, then cause frames. The cause frames are only searched when no match was found. In `format`, the null-throwable result and the catch result both still come from a zero-length decode, which gives "". `out.flush()` must still run before the plain collector is read. The wrapper setup stays as it is: `LengthLimitingSink` when `stringGroupLength >= 0`, then the rest of the chain.

The same cleanup applies elsewhere. In `ValuesDigestSource` and `HostAddresses`, `decode` copies the table through `bArr` and `copyOfRange` locals, which can become a single well-named array. The unclear `ce` constructor parameter in `HostAddresses` gets a descriptive name. Tests should pin down four things. `format(null, …)` returns "". Negative limits and a false filter flag each leave their wrapper out. An own frame found only in the cause frames still counts as a match. And `format` produces exactly the same text as before for a sample exception.